The shared test helpers for the map control give a blank control, an .ini map and small shapefiles. They do not give a ready map with something visible on it. They also give no way to feed a tap or drag through the control, to wait until drawing and animations settle, or to read the colour shown at a map coordinate. Navigation and map-loading tests need all of these so they can check extents and rendered pixels without each test repeating fragile setup and timing code.

Right now the helper class can build an Activity-backed control, write a label-style .ini map over 0..100, and write a shapefile from coordinate arrays through TestShapefile. It stops there. A test that wants to check panning, zooming, rotation, or whether a layer really drew has to add its own layer and renderer, and then guess when the refresh thread has finished. Doing that by hand in each test is verbose, and a test that guesses the timing wrong can read a half-drawn view.

I want four small shared helpers. The first loads the ini map into a fresh control, adds a shapefile layer made from a single polygon over 40..60, and renders it with a SimpleRenderer, a red FillSymbol and a black outline. It then calls refreshSync, so the control is drawn when it is returned. The second sends pressed, dragged and released events to the control with -1 for the extra arguments, copying how MapView passes events on, and then waits. The third waits by sleeping 20 ms at a time, polling until the refresh manager's thread is no longer running and inAnimation is false. I sleep at least once before the first check, because a refresh may be queued but not yet started. The fourth reads a pixel. It waits first, converts a map point to a view point with the display transformation's fromMapPoint, and reads the cache bitmap at that point.

There are edge cases. A drag with the same start and end point acts as a tap, which zoom-out needs. Pixel coordinates are truncated to ints, so tests should check points well inside or well outside the square, not on its edge. The tests should pin down extent changes within one zoom unit, and that the cache shows red inside the square and white outside it, including after smooth pan and rotation.